Opening the lottery ticket creation screen always waits on a fresh network fetch of the tracker statistics, even when recent statistics are already cached. The screen should use cached statistics when they exist, so it appears faster and stops making a redundant request on every open.

Right now the lottery ticket fragment builds two tasks. It fetches product offers with CacheBehavior.Skip, and it takes the statistics from tracker.getStatistics().background(). It waits for both with Task.whenAll and then calls handleOffersLoaded on the main executor. The statistics call states no cache preference, so it probably goes to the network every time. That stalls handleOffersLoaded for data that hardly changes between screen opens. I'll add preferCache() to the statistics call builder before background(). The offers call keeps Skip, because offers have to be current. Statistics can be a little stale without harm.

The edge case is a cold cache. There preferCache() probably falls back to the network, and that still needs a check. A test should cover two things. When statistics are cached, the screen loads without a network call. When nothing is cached, handleOffersLoaded still receives both results.